The VKP80II printer service sets its defaults from constants whose names do not match their use. The receipt line width and paper width come from a constant called `codePage608`. The flash-logo height maximum comes from `codePage862`. The customer-ID and ticket-out flags come from generic `enabled` and `disabled` values. A reader cannot tell what each default means, and it is easy to reuse or change one by mistake. Each default should be named for the setting it supplies, with its value and behaviour unchanged, consistent with the other printer services.

Today the VKP80II service constructor pulls its defaults from PrinterDefaults fields named for unrelated concepts. The value 608 is called `codePage608`, yet it is a dot width assigned to both CUSTOM_iRecLineWidth and CUSTOM_iPrnPaperWidth. A comment even notes that the two share a constant so they stay equal. The value 862 is called `codePage862` but feeds CUSTOM_iPrnFlashLogoHMax. `modeNone`, `modeOne` and `modeTwo` (0, 1, 2) feed the flash-logo H minimum and N bounds. `enabled` and `disabled` feed CUSTOM_bPrnSuppStsTicketout and CUSTOM_bCheckCustomerID. The names suggest code pages and modes that have nothing to do with these settings. Anyone tuning paper width could think they are touching a code page.

I rename the PrinterDefaults fields after the setting each one feeds: `paperWidth`, `flashLogoHMin`/`HMax`/`NMin`/`NMax`, `checkCustomerId` and `supportsTicketOutStatus`. The values stay the same. I also use the same names across most of the sibling services' constant classes, though Modus3 and Q3 keep their own paper-width names and TG2480H keeps `one` and `two` for the N bounds, so the printer drivers only mostly read alike. I keep one `paperWidth` field for both receipt line width and paper width rather than splitting it into two. The existing comment says the two are meant to stay equal, and a single field preserves that coupling. Adding separate constants would invite drift.

PrinterDefaults is package-private, but any other class in the same package that uses the old names also has to be updated. I still need to search the package for them. A test should assert that the constructed defaults are unchanged. That means 608 for both widths, 0 and 862 for the H logo bounds, 1 and 2 for the N bounds, ticket-out support true and customer-ID check false.